The shared UI module's package has changed from com.brivono.ui to com.zalteno.ccoocity.ui. Lookups of ids that come from that module's R class still point at the old package, so the project stops compiling. Every such reference across the app needs to resolve against the module's current R class.

MpMenu's init inflates R.layout.mp_menu and reads tv0, line0, tv1, line1 and tv2 from the local R. The three LinearLayouts ll0, ll1 and ll2 come instead from the fully qualified com.brivono.ui.R. Now that the UI library's namespace is com.zalteno.ccoocity.ui, that class no longer resolves. The same qualified form turns up in many other files, for ids such as ll, mRecyclerView, back_text, toptitle_text and title_tv. So this is a project-wide rename, not a one-off fix.

I'm keeping the explicit package qualifier and only swapping the package name. I'm not switching these to the local R, because that relies on how R classes are generated and merged across modules, which I haven't checked. Only this qualifier changes here, and the lookups that use the local R stay as they are.

I still need to search the rest of the project for any remaining com.brivono.ui references, including comments like the ones in HouseAdapter and HouseCzAdapter. Once the build passes, a check should confirm that ll0–ll2 come back non-null after mp_menu is inflated, since that is what initMenuByData relies on.